Across the fragments and dialogs, view lookups are still written with explicit casts, such as `(EditText) view.findViewById(...)` and `(RadioButton) group.findViewById(checkedId)`. Some fragments also cast items taken from an adapter's list. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and set off redundant-cast lint warnings. The email job dialog should bind its fields and radio buttons without these casts, the same as the other fragments being cleaned up. Behaviour must stay exactly the same.

In `onViewCreated`, the email job dialog looks up `edtEmail`, `btnSave`, `btnCancel`, `relStrip`, `radioGroupEmails` and `llEmailBox`, and each lookup result is cast to the field's declared type. Further down, when the customer and bill-to emails differ, it casts the two radio buttons it gets from `radioGroupEmails`. The checked-change lambda casts `group.findViewById(checkedId)` too. Since `findViewById` returns a generic `T extends View`, the compiler already infers each of these types from the assignment target. Every one of these casts is therefore redundant.

I plan to drop only the cast prefix and keep the declared types of the fields and locals as they are. Inference then still gives the same types, and the runtime check stays where it was: a mismatched layout still fails with a ClassCastException at the assignment. Removing the declarations entirely or switching to view binding would be a larger change than this cleanup needs. In the lambda, `radioButton` keeps the explicit `RadioButton` type, so `getText()` resolves the same way it does now. Null handling is untouched. If `checkedId` finds no view, the code fails where it would have failed before.

I am applying the same edit to the payment dialog, manage appointment, navigation, other details and document fragments so the codebase is consistent. In the appointment and document fragments there are also casts on `getList().get(position)`. Those casts only compile away if the adapters' `getList()` returns a typed list. I need to check that before removing them, or the build will break. I don't need a new test, because the behaviour doesn't change. The real check is that the project compiles and that the email dialog still binds its views and fills `edtEmail` when a radio button is picked.